The estimate screen's materials code is hard to read because several local names say little about what they hold. A list named `materials` is easily mixed up with the activity's own `materials` collection used by the click handler. A flag named `add` is set when a material is folded into an existing one, not when it is added. A list named `zeroMaterial` holds every material with a given title. I want these locals renamed so their names match what they do, with no change to how materials are merged, rounded, priced or handled on click.

In the estimate rendering method, all of the project's materials are fetched into `presMaterials`, and the prefix is unclear. They are then merged by exact title into a local list called `materials`. For each fetched item, the code checks the list for an entry with the same title. If it finds one, it adds the count to it, copies over the account, and sets `add` to true. Only when `add` is still false is the item appended. So `add` really means "merged", which is the opposite of how it reads. The local `materials` also probably shadows a field of the same name, and the click listener further down calls `materials.contains` on that field. A reader can easily assume the two are the same collection. In that listener, `zeroMaterial` is a query for every material in the project with the clicked title, and nothing about it is "zero".

I'll rename these to `projectMaterials`, `mergedMaterials`, `merged` and `sameTitleMaterials`. That keeps the scope to local variables. Renaming the field or restructuring the merge loop, for example by grouping into a map, would touch more code and could change ordering or which object survives a merge. I want none of that here. The existing comments already describe the behaviour: the first fetched object absorbs the duplicates, and the last duplicate's account wins. They stay accurate as long as I keep the loop exactly as it is, including the inner loop running without a break. All later uses of the renamed locals, including the ceil-and-price loop, have to be updated together so nothing still points at the old names.

A test should pin down that behaviour is unchanged. Two entries titled A with counts 1.2 and 0.5 should still render as one A with 1.7, then round to 2 and add 300 at a price of 150. Clicking a title whose stored material has a positive account should still return early.